Several parameter and local variable names across the security DAOs and their callers are misleading or misspelled. The LDAP DAO's group lookup calls its argument `caseRole` while the interface it implements says `casRole`. Its member-removal method names the role `menuRole` even though it works on any role. Similar mismatches exist elsewhere, such as `userExpanded` for an encryption type and `state` holding a task outcome. These names make the code harder to read and review against the interface. The names should match what the values actually are, with no change in behaviour.

In `LDAPSecurityDAO.findGroup` the incoming role is named `caseRole`. It is used to build the search attribute and is then reassigned from `createBusinessObject` with the search result. After that its menu roles are filled from `findMenuRolesHavingGroup`, and it is returned. The `CustomSecurityDAO` interface declares the parameter as `casRole`, so the implementation reads as if it handled some "case" object. `deleteUniqueMemberFromRole` takes a `menuRole`. Nothing in its body is menu-specific: it reads the member attribute from the role's attributes, rebuilds the unique members and replaces them on the entry built from the role name and `DN`. The name suggests a restriction that does not exist.

I am renaming these to `casRole` and `role`. All uses inside each method get renamed too, including the reassignment in `findGroup`. Otherwise a stale reference would either fail to compile or, worse, point at something else. Java parameter names do not affect callers, so call sites of these LDAP methods need no change. The renames are purely local. I am applying the same cleanup in the sibling `DBSecurityDAO`, the identity provider's lookup methods, the interface's `authenticate` and `searchUsers` parameters, the SSO module's `getConverted`, and the workflow loop. In that loop the unused `outcome` string goes away and the outcome variable takes that name. I want the same vocabulary everywhere rather than fixing only the LDAP class.

Behaviour must stay identical. The lookup still uses `getRoleNameAttr()` and `getRoleSearchBase()`, still returns null on no match, and still catches and prints `NamingException`. The member removal still uses REPLACE_ATTRIBUTE on the same DN. I will check that `role` does not shadow a field in the class. Existing tests for `findGroup` and for removing a unique member should pass unchanged. They are what should confirm that nothing beyond the names moved.